The Details screen registers a listener for horoscope content-update broadcasts when it is created and never unregisters it. Each time Details opens, another listener stays behind after the screen is destroyed. Those listeners keep the dead activity reachable and still act on it. Details should stop listening once it is destroyed.

Right now onCreate builds an IntentFilter for "ch.garmevio.horoscope.content_updated" and hands LocalBroadcastManager a fresh HoroscopeBroadCastReceiver created inline. Nothing keeps a reference to that receiver, so onDestroy, which only calls super and uiHelper.onDestroy(), has nothing it can pass to unregisterReceiver. LocalBroadcastManager is process-wide, so it keeps every one of these receivers. HoroscopeBroadCastReceiver is probably an inner class, which means each one holds its Details instance. The receivers pile up with each visit and keep reacting to updates for screens that are already gone.

I'll store the receiver in a field, register that field in onCreate, and unregister it in onDestroy. That pairs it with where it is registered now. Moving the registration to onResume/onPause would change when updates reach a visible screen, and I don't want that here. A test should build Details through its full lifecycle, destroy it, and check that a later content_updated broadcast no longer reaches it.